Bean classes still use a project-local key-alias annotation to map JSON keys to fields with different names, such as payment_seller_id to flowBelongStaffId or promotion_coupon to promotionCoupon. We want these mappings declared in the form Gson itself reads. Then deserialization through the shared Gson instance fills these fields, and the local annotation dependency can go away.

OrderDetail marks three fields with the local JsonKeyAlias annotation. flowBelongStaffId maps from payment_seller_id, flowBelongStaffName from payment_seller_name, and promotionCoupon from promotion_coupon. Gson's standard annotation for naming a field's JSON key is SerializedName, and it takes the same single string. So each use becomes a one-for-one swap that keeps the key strings exactly as they are, plus an import change. Keeping a custom annotation would need extra adapter wiring that Gson already provides, so I won't go that way. The other snake_case fields in the class carry no annotation and need no change. The Parcelable code doesn't touch the annotation, so it stays as it is.

The same swap has to happen wherever JsonKeyAlias appears. Some of those uses are written with alias = "...", and they become value = "...". The related setting and sku types move to Gson's JsonElement and JsonObject. A test should deserialize an order JSON that contains payment_seller_id, payment_seller_name and promotion_coupon, and assert that those three fields get filled.